When sharing a credit or debit note report, any exception thrown while the response is turned into a PDF is only logged. The loading indicator stays on screen and the user gets no feedback. The failure should close the loader and tell the user the PDF could not be saved.

In NoteShareReportCallback's success path, the code reads "htmlString" from the JSON and builds an Html2Pdf converter writing to pdfFilePath. It hands the result to NoteShareReportConversionCallback. The whole block sits in a try/catch that only calls LogHelper.e(exception.message). If JSON parsing, file creation or the builder throws, nothing dismisses the loader. That is probably the LoadingHelper instance shown before the request, though I should check where it is shown. The user is left with a spinner that never ends.

I'll keep the catch and, after logging, call LoadingHelper.getInstance().dismiss() and ToastHelper.displayInfo with a string resource for a PDF saving error. That matches the style of onFailure, which already toasts. The string resource str_error_saving_pdf needs to exist in the strings files, so I have to confirm or add it. I'll also check that the conversion callback's own failure path dismisses the loader. A test should force an exception in this path and assert that the loader is dismissed and the toast appears.